Readability cleanup in the community content activity. The network callbacks name their payload parameter `obj`, which says nothing about what it holds. The pics-string parsing also spreads one short transform over throwaway locals with vague names (`s`, `nestedArray`). I want clearer naming and a tighter parse step, with no change in behavior.

Right now two anonymous subscribers implement `onNext(Object obj)`. One casts `obj` to `CommunityCententModel` for `handleDetail`, and the other casts it to `CommunityAnswerModel` for `handleComments`. I rename the parameter to `response` in both, because that is what it is. The casts stay exactly as they are. So does the comment warning about ClassCastException, which still holds.

In the pics branch, when `info.pics` starts with "[", the code strips the first and last characters into `s`, splits on commas into `nestedArray`, and wraps that in `Arrays.asList`. I fold this into a single expression assigned to `urls`. Substring bounds, split delimiter and result stay identical. Quotes and spaces still stay part of each URL, and the list is still fixed-size, as the existing comments say. The else branch still adds `info.pics` as one URL. I keep the comments in place because they document behavior that hasn't changed. Nothing outside this file is touched. A test, if any, should pin down that "[a.jpg,b.jpg]" still yields "a.jpg" and "b.jpg", and that a non-bracketed value yields a single entry.